The expire-detail listener for the credit detail page is out of step with the page and the credit API, so it no longer lines up with what they now expose. It still expects the old expire-detail element type, reads an adapter property name the page does not use, and reports completion through the page's old hook. The listener should fill the expire list and report each finished request through the page's current API, whether the request succeeds or fails.

Right now ExpireDetailCallback implements CreditExpireDetailCallback with onComplete taking an ArrayList of CreditExpireDetail. It reads page.expireCreditAdapter, fills it when it is non-null, and then calls MyCreditDetailPage.onRequestFinished. onError logs and makes the same call. The page's field is called expireAdapter, and it is becoming public so that listeners can reach it. The adapter stores MemberCreditDetail items, so the callback should receive that type. I switch the import and the parameter type, read page.expireAdapter, and call MyCreditDetailPage.checkLoadState(page, pendingCount) from both paths. The usage listener is getting the same rename, so the two stay consistent.

The important thing to keep is that success and error each decrement the shared pending count exactly once. A null adapter still counts as finished. I should check that CreditExpireDetailCallback itself now declares MemberCreditDetail, and that checkLoadState exists as a companion function with this signature. The body that fills the adapter is probably touching its items list, which is becoming public. A test should check three things: the count drops once for a success, once for an error, and once for a success with no adapter present.